The enum nested in LogParams that holds values such as DOWNLOAD is being renamed, and the click and screen-view log lambdas, including the video player's fullscreen click log, still refer to the old name. They need to follow the rename so the project builds and logging behaves the same.

In FullscreenLogClick the click-log branch casts the argument to LogParamsBuilder, checks it with "$this$initLogForClick", and declares a local LogParams.LogType logType set to DOWNLOAD. It then sets from to "videoPlayer" and to to "fullscreen", with a RetryReason local set to RETRY_NETWORK. Neither local seems to be passed to the builder here. Once the enum is called LogParams.Category, the old type reference no longer resolves, so this line has to change.

I only change the declared type and the constant's qualifier to LogParams.Category.DOWNLOAD. The variable name and the builder assignments stay as they are. Deleting the seemingly unused locals would be a separate cleanup, so I leave it out of a pure rename. The same edit is needed in every similar lambda: tab selector, history select and unselect, rating, spam report, image search, chat bot, edit folder, autofill, permission detail, and create-group. Other callers probably need a search too. A build check plus a test that this fullscreen click still logs from "videoPlayer" to "fullscreen" should confirm nothing else shifted.